The share-intent code in HomeTouchListener sets and clears the read-URI grant with the bare number 1. Only a comment says what that value means, so the intent is easy to misread or break. The flag should be referred to by its named Android constant. Behaviour must not change.

In HomeTouchListener's share path, the code adds the value 1 to the intent's flags when it attaches the stream URIs through ClipData, so the receiver can read them. When there is nothing to attach, it removes the STREAM extra, nulls the ClipData and masks that same bit out with getFlags() & ~1. Comments next to both spots say this is the read-URI permission. I will switch both to Intent.FLAG_GRANT_READ_URI_PERMISSION, whose value is 1, so the resulting flags stay exactly the same. I am not writing a local constant. The framework name is clearer and matches the cleanup going on in AlarmReceiver and AlrmNotif.

The only edge case is the bitwise clear. The complement has to be taken of the named constant so that every other flag bit survives, and it does. Intent is probably already imported here, since the file builds intents, but I should check. A test should start a share with one or more streams and confirm the grant bit is set. It should also confirm that the cleared path leaves the bit off and keeps the other flags as they were.